The two alignment enums used for button-bar columns have opaque numbered names, Alignment4 and Alignment3. From the name alone, nobody can tell which one describes where a caller places items in the bar and which one describes the slot the renderer lays out. Please give both types descriptive names across the UI code. Callers should read clearly, and there should be no change in behaviour.

Today addItems and the private addItem take an Alignment4 position. toAlignment maps its LEFT, RIGHT and CENTER to the matching Alignment3 values and throws IllegalArgumentException for anything else, null included. The renderer's createComponent then receives that Alignment3. The mapping is sound. The trouble is that the names say nothing about which side of the boundary each type belongs to, so readers mix them up. I'll rename Alignment4 to ButtonBarAlignment, since it is the caller-facing position, and Alignment3 to BarSlotAlignment, since it is the layout slot. I won't merge the two enums even though they currently share the same three constants. The caller-side type has its own ordinal map and its own data store, and keeping the two layers separate means the translation stays in one place.

This is a pure rename, so every reference has to move together. That includes ComponentStackController's three addItems calls, ComponentPanelLayout's create, getGap and getPanel, AlignedPanel's column accessors, AlignmentOrdinalMap and MessageDialog. Other users of either enum probably exist and still need a search. Tests should confirm that each of the three positions still maps to the same slot and that null still throws.